The class details screen no longer copes with the club id or a club purchase option's value being null. Those values are now nullable, but the screen hands them straight to navigation that expects plain strings. Buying a class, opening a purchase link or opening a purchase feature should keep working as before when a value is missing.

In `ClassDetailsPresenter`, the purchase flow passes `clubUuid` straight into `navigation.goToPurchaseScreen`. The club-purchases handler picks the first entry whose `source` is "URL" and passes its `value` to `navigation.openLink`, or failing that the first whose `source` is "Feature" and passes its `value` to `navigation.goToFeature`. Those values can now be null, probably because the class and purchase models now expose them as nullable properties; the loading task now assigns `gxc.clubUuid` directly. The navigation calls take non-null strings, so this no longer type-checks.

I could make the navigation methods accept nulls, but that pushes the question into every screen behind them. `!!` would crash on bad data. Returning early on a null would change which branch runs: a URL entry with a null value would fall through to the Feature lookup. So I map null to an empty string with `orEmpty()` and leave the control flow as it is. How `openLink` and `goToFeature` handle an empty string still needs a look.

Tests should check three things. A URL entry with a null value still calls `openLink("")` and never reaches `goToFeature`. A Feature entry with a null value calls `goToFeature("")`. A null club id reaches `goToPurchaseScreen` as "".